The generated proxy classes for the Progress procedures carry casts that do nothing. Return values are cast to String twice. Arguments that already have the declared type, such as String, Integer or java.sql.ResultSet, are cast to that same type again before they go into a ParameterSet. The noise makes the calls hard to read, hides the casts that do matter (those on holder values), and sets off redundant-cast warnings. I want these casts gone across the proxy classes with no change in behaviour: same parameter positions, same modes, same values sent and read back.

Right now each proxy method builds a ParameterSet, fills its positions with set*Parameter calls, runs the procedure, reads outputs back into holders, and returns getProcedureReturnValue(). That value goes through two identical casts, such as (String) (String), and in one file (java.lang.String) (java.lang.String). Several input arguments are cast to the very type they were declared with: pcIn, pcAttGroup, pcFilter and pcProtocol to String, piYear, i1_hsCompany and i1_hsUserGroup to Integer, prFilterIn, cs1_callBack and cs1_call to java.sql.ResultSet. A few null output slots even carry a doubled cast, (String) (String) null and (Boolean) (Boolean) null.

None of this changes what happens at runtime. A second cast to the same reference type checks nothing the first did not. Casting a parameter to its own static type is a no-op, so the compiler emits no check for it. What I lose is readability, and the warnings make real problems harder to spot. One comment in the update-movement class even has to explain that "the double cast does the same as a single cast". Since the code no longer needs that explanation, I'll trim the comment to just describe the return value.

I am careful about which casts stay. A single cast on getProcedureReturnValue() is needed, because that method probably returns Object. A single cast on a bare null stays in setStringParameter(1, (String) null, 2) and setBooleanParameter(.., (Boolean) null, 2), because it may be what picks the overload, so I collapse the pair to one rather than drop it. The casts on holder values, such as (java.sql.ResultSet) prCallSDT.getValue() and r_cs4_hospitalCall.getValue(), do real work, since getValue() is untyped. Comments nearby note that a wrong value fails that cast before the call, so those stay as they are. Where a plain null is already passed, as in setResultSetParameter(3, null, 2), nothing changes. I also leave fchsaucontractingpartyImpl's (java.sql.ResultSet)null at position 5 untouched, since it is a single cast with no duplicate.

I need to confirm each argument's declared type before I strip its cast. If piYear or i1_hsCompany were a primitive int, removing (Integer) would leave autoboxing to do the same job. But the comment "The year goes across as an Integer object, not an int" suggests the declared type is already Integer. A cast that narrowed from Object or a supertype would have to stay. So I drop a cast only where the parameter is declared with exactly the target type. The compiler backs this up: a wrong removal shows up as a type error, never as a silent change.

The same cleanup applies across the other proxy implementations: provider address, benefit graces simulate, VPMC parameters, option term, update movement, contracting party, provider invoice, exchange beneficiary, and any further ones with the same pattern. I'll keep the edits uniform so the classes stay consistent, and I won't touch parameter order, modes or the RqContext release logic.

There is little to test beyond compiling cleanly and keeping behaviour. A useful check is a stub procedure run that asserts each position gets the same value and mode as before. It should cover null returns, a procedure with no return value still returning null, and non-null String returns being passed through unchanged. A redundant-cast lint pass over these classes should then come back clean.